The repository factories in the data layer still refer to types with unclear names. They implement `di.c_2` and hold their providers as `di.c_2`, and the throttle guard is typed as `mutableGuard`. This makes the wiring hard to read and ties it to names nobody recognises. These factories, starting with CallRepository_Factory, should use the standard Dagger factory and provider types. The throttle dependency should carry a descriptive name, so the injection graph is readable and can be maintained.

CallRepository_Factory implements `di.c_2`, and its two provider fields (`apiServiceProvider`, `throttleGuardProvider`) are typed `di.c_2`. `get()` casts the provider results to `CallDetailApi` and `mutableGuard` and passes them to `newInstance`, which builds a `CallRepository`. The contract is clearly Dagger's factory and provider, since `get()` carries `@Override` and is called on the providers. `di.c_2` is an unclear alias for both roles, and `mutableGuard` does not describe what the guard does. I will switch the class to `dagger.internal.Factory` and the fields, constructor and `create` parameters to `dagger.internal.Provider`. I will also type the guard as `ThrottledMutexRunner` in both the cast and `newInstance`. I am keeping the raw types and casts rather than adding generics, because the other factories use the same raw style and I want this change to rename types without changing behaviour.

The argument order stays API service first, then throttle guard. That order is the one the class comment documents. Many sibling factories have to change the same way, including DriverAppRepository_Factory, DriverActionRepository_Factory, ZenDeskRepository_Factory and ThorRepository_Factory. The `ThrottledMutexRunner` class has to exist in the data package, and the `CallRepository` constructor has to accept it. Callers of `create` will need a look to make sure they pass Dagger providers. A test should build the factory from stub providers and check that `get()` returns a `CallRepository`. It should also check that a wrongly typed provider value still fails the cast.